The shared home-screen test base in the icebox app drives services by hand, but the system never learns that they are running. A query to the ActivityManager for running services comes back empty even after runServices has created one. Code that checks whether the monitoring service is already up before starting it again cannot be tested this way. The start id passed on each command is also wrong: it is the count of services created so far, so it stays the same across repeated starts of one service. The base should report created services as running and give every start a fresh, increasing id, so these paths can be tested like on a real device.

Today runServices walks the services the app has started since the last call. Each time, it either builds and creates a new ServiceController and stores it in the services map, or reuses the one already there. Then it calls startCommand with flags 0 and a start id of services.size(). Nothing tells the shadow ActivityManager about these services, so getRunningServices stays empty. There are two problems with using the map size as the id. It repeats when one service is restarted, and it matches the real sequence only by chance. A service that calls stopSelf(startId), or app code that asks whether the monitor is running, will act differently than it does on a device.

My fix is to keep a private list of ActivityManager.RunningServiceInfo next to the map. When a service is created for the first time, I add an entry whose service field is the component from the started intent. Then I call setServices on the shadow of the app's ActivityManager with the whole list. I do this only on creation, because restarting a running service should not add a second entry. For the start id I use a private counter, incremented before each startCommand, so ids begin at 1 and rise on every start, across all services. That is simpler than tracking a counter per service, and it keeps ids unique, which is all the app is likely to rely on. Nothing in this class removes entries when a service stops, so a stopped service stays listed. That is probably fine for these tests, but it still needs a look if a test stops services.

The protected controller field is not needed outside launch, so I make it a local there. Subclasses that read it need checking. Tests should pin down three things: a second launch does not start a duplicate monitor once one is listed as running, the listed component matches the started intent, and repeated starts get distinct, increasing ids.